Event records and the sensor and geofence records do not agree on how their JSON field names are declared, and they use an older name for the fixed-float encoding hook. Event records should serialize under their intended keys ("type", "values", "time_unix_epoch") through Gson, consistent with the other data classes. They should also build against the renamed encoding contract that those records now implement.

Today EventData tags its constructor properties with a FieldName annotation imported from serialization. GravityData, GyroscopeData and GeofenceData import their FieldName from a different package, to. Since the values field is a Gson type (m_2, an unclear name), the output is probably produced by Gson. Gson probably ignores annotations it doesn't know and falls back to property names, which could emit "meta" and "timestamp" instead of "values" and "time_unix_epoch". I want every data class on Gson's own SerializedName, not on one of the two FieldName imports, so the JSON keys are defined in one place that Gson reads. The Room column names stay as they are, and id stays @Transient.

The same sweep renames FixedFloatEncodable's method from encodeFixedFloats to encode. That forces EventData's override to follow, or it stops compiling. The other records also rename save to persist and dataClass to collectorOrigin. EventData's persistence method is outside these hunks, so it still needs a look. EventData's timestamp goes through toEncodable, while Gravity and Gyroscope use toEncodableValue. I'm leaving that path alone here, but it deserves a separate check. A test should serialize an EventData with Gson and assert the keys "type", "values" and "time_unix_epoch", with no id. It should also call encode once and check that the timestamp is rewritten in place.